AppUtils exposes the package-to-display-name table for gallery and chat apps under the vague name `text`. Anyone reading FileScanner's labelling code cannot tell what the lookup means without digging into AppUtils. Give the map a name that says it holds app display names, with the same behaviour and contents.

Today AppUtils keeps a public static HashMap called `text`. A static block fills it with display names keyed by package: vivo, OPPO (both the coloros and colors spellings), Honor, Huawei, Xiaomi, the stock Android gallery, WeChat and QQ. FileScanner.takePendingModels reads it for types other than 1 to 4. A package with an entry gets that name. A package without one gets the package name with every "com." occurrence stripped. A blank package gets the "other" string. The name `text` says nothing about this, and even the Javadoc has to explain it. I'll rename the field to `appNames`. The map type, its entries, the static initializer and `bufferPool` stay as they are.

The field is public, so every reader has to move with it. FileScanner's containsKey and get calls, and its Javadoc mention, must change. Other callers probably exist, so I'll search the project for `AppUtils.text` before finishing. I'm not adding a getter or keeping an alias, because that would leave the vague name alive. A test should check that a known package such as com.tencent.mm still maps to 微信, and that an unknown package like com.example.app still becomes example.app.